The place picker lets a host app override the Places web service address through manifest meta-data, but it reads that override differently from the API key next to it. Both settings should be read the same way, so the override behaves predictably and falls back to the default when unset.

Right now `PlacePicker` reads the API key with `GlobalFunctionsUtil.getMetaDataString`, but reads the address override with `CoreFunctionsUtil.getMetaDataValue` from the apisdk utils. That is the only use of `CoreFunctionsUtil` in this class. Two helpers reading the same manifest meta-data may not agree on how they look up the entry or what they return for a missing one. I want both settings to go through one path. So I'll switch the override to `GlobalFunctionsUtil.getMetaDataString` and drop the `CoreFunctionsUtil` import. I'm not making the apisdk helper the common path because the UI SDK already has its own helper for this.

The existing fallback stays: if the value is null or empty, `placesApiBase` becomes `Constants.PLACES_API_BASE`. I still need to check what `getMetaDataString` returns when the key is absent, so that this check covers it. A test should pin down three cases: with the meta-data set, requests use that base; when it is absent or empty, the default is used; and the API key keeps being read as before.